The question-page base class for brush, wrong-question and favourite practice has been reworked, and the brush practice page no longer matches it. It still uses the old field names, method names, explanation-helper calls and background-task class, so it does not build and its overrides no longer hook into the base flow. The brush page needs to follow the reworked base so the project compiles again. It must keep behaving exactly as before: the explanation tip shows once per page, answers are graded, stored and sent in the same order, and the header and nav areas toggle on scroll as they do now.

The brush page extends the base question fragment and leans on many of its protected members. It keeps visibility in visibleToUser, the session data in questionParam and the bound question in question. It binds through loadQuestion, resets with resetViews, and builds a QuestionAdapter wired to adapterListener. Its overrides are saveAnswer, which grades and stores the answer on a background task, and submitAnswer, which posts a QuestionSubmitRequest. The reworked base renames all of these: userVisible, exerciseData, currentQuestion, bindQuestion, resetView, adapter, answerListener, submitButton, indexText, totalText, typeText and bodyView. The group panel and the header line become pager and floatingButton, and the scroll helpers become setNavVisible and setBottomVisible. Until the brush page follows, its loadQuestion and saveAnswer overrides match nothing.

The one renaming I must not do mechanically is the pair of answer methods. The base now describes submitAnswer as the method that grades and stores, and saveUserAnswer as the one that sends. In practice the old names are swapped. The brush override of the old saveAnswer has to become submitAnswer, and the override of the old submitAnswer has to become saveUserAnswer. The call made from onSaveFinished after the local save must then go to saveUserAnswer. If I only renamed saveAnswer and left that inner call alone, it would call submitAnswer and re-run grading instead of sending the request. The ordering the comment relies on, where the local save comes before submission so the stored answer survives a failed request, would then be lost.

The explanation helper also has new entry points. showGuide becomes showExplanationTip and showGroupGuide becomes showGroupExplanationTip. The flag that records the group tip's result is now explanationPrompted instead of explanationPending. The rules stay the same. In setUserVisibleHint the tip shows only when data and question are loaded, the page is visible, and the show policy hides explanations. In bindQuestion it additionally requires explanationShown to still be true, and it clears that flag so a reload of the same question does not show the tip again. For groups, a true return from the group tip blocks later attempts, while false lets the next scroll try again. I keep the comments that describe this, updating the names only where it matters.

The background task switches from BackgroundTask to SafeAsyncTask, which the wrong-question page already imports. My anonymous subclass still defines saveAnswerInBackground and onSaveFinished, and onSaveFinished calls super.onSuccess. Whether those names line up with SafeAsyncTask's hooks still needs a look before I trust that the callbacks fire. The grading body itself does not change. It checks the user answer against the sub-questions and the correct answer, sets the serial id, and gives each non-empty subjective sub-answer a fixed score of 60 with the whole answer marked RIGHT.

Some edge cases carry over unchanged. The index label is indexOf plus one, so a missing id shows "0". A non-group question with a non-null sub-question list still reads entry zero. updateBrushQuestionData still flips isAnswerChange only when the objective right or wrong state actually changes, and it saves the question before posting UPDATE_MENU_DATA. The wrong-question page is being moved to the same names, and any other subclass of the base probably needs the same treatment.

Beyond checking that it compiles, a test should cover the explanation tip. It should show once when the page becomes visible after binding, and not again on rebind. A non-group brush question that reaches the explanation state should save locally, hide the submit button, and send exactly one submit request. On a failed request the answer should stay uncommitted. Scrolling a group question past position zero should show the bottom area only while the panel is hidden.